Closing an "earned lives" popup with the back button dismisses it without crediting anything. The regained lives are lost and the top bar stays stale. Closing the popup by any means should credit the lives and update the top bar, just as tapping Claim does. Tests should confirm the mini-life ovals afterwards.

Today showEarned wires onClaim and showTopBar only into the Claim button's click listener. Any other dismissal, such as the back press going through onBackPressedDispatcher, skips both. So the regained lives in ShowEarnedBackgroundLivesPopUp are never added. I'll move onClaim and showTopBar into the dismiss callback that showPopUp takes. Claim then just plays its sound and dismisses, and every way of closing runs the same path once. Putting the logic in the back handler instead would miss other dismissals and would duplicate it. The KDoc comments that say "claiming" adds lives need rewording to say "closing".

The popups test should close the popup with back and check the following: the popup is no longer showing, lives become 2, mini lives become 3, the text reads "2", and the ovals read false, true, true, true. The isOval and ovals helpers are private to StartTest, so I'm moving them into the shared test helper file beside tap and latestPopup. This brings along their ImageView, ContextCompat and assertTrue imports.